The Robolectric UI tests for the After Dark section are flaky when the whole suite runs. Several checks sleep for a fixed time and then assert once: that the player has finished after Home, and that the genre filter leaves only Hotel Paradiso. Other checks rely on a focus helper, or assert the focused card before holding OK. Work a test leaves running can also spill into the next test. I want these tests to wait for the state they expect and to drive the screen with key presses the way a user would. They should pass reliably on their own and in the full run.

Today AdultSectionTest has a few places where it calls Screens.settle(activity, N) for a fixed number of milliseconds and then asserts once. After onUserLeaveHint it settles 1000 and checks activity.isFinishing. After the Drama chip is pressed it settles 600 and compares the visible film titles with listOf("Hotel Paradiso"). Both are races. On a loaded JVM the lifecycle or the refetch may need longer than the fixed sleep, and the assert fails even though the behaviour is correct. The suite already has Screens.waitUntil with a description, so I'll turn each of these into a wait on the predicate itself. The loop runs until the condition holds instead of for a guessed duration, and the description reads well when it times out.

The favourites step is the same kind of problem. Screens.waitFor(activity, "Favourites") succeeds as soon as the row header shows up, which can be before Summer Heat is in it. I'll wait until the text right after "Favourites" in Screens.texts is "Summer Heat", which is the real sign that the add has landed. I'll drop the assertion on Cards.focused after pressing Up. What the test cares about is that holding OK again removes the favourite, and that is already checked by waiting for the row to go and by the DELETE request. I'll also rewrite the assertTrue(... == listOf("af3")) as assertEquals so a failure prints both lists.

In the search test, Cards.focus(activity, "Summer Heat") does the focus work for the test, so it doesn't check that the layout can actually be navigated. Two DPAD_DOWN presses, from the query to the chips and from the chips to the film, follow the real path a user takes, and the comment will say so. If the layout changes, the test breaks where it should.

The bigger issue is leakage between tests. The @After only stops the MediaServer, so any posted or coroutine work a test leaves behind can run during the next one. The MusicTest comment says that after the video test, a later activity start in the same JVM was seen to get no frame under the full run. That is probably this leftover work. I'll call Screens.drain() before server?.stop() in every test class's @After: this one, AllTitles, Player, Search, Settings, Me, LivePlayer and Music. The server has to stay up while pending requests finish. With draining in place, MusicTest no longer needs its NAME_ASCENDING ordering workaround, so that can go too. What drain does exactly is part of the Screens helper and still needs a look there.

The same fixed-sleep pattern appears in the other classes. In AllTitlesTest the letter and genre filters get predicate waits, with a message that shows what is actually on screen. In PlayerActivityTest the test currently closes the scenario and then polls Thread.sleep for the stop report. Instead it should move to Lifecycle.State.CREATED and wait inside onActivity for the stopped:true progress POST. That report goes out in the activity's lifecycle scope, so the activity has to be stopped but not yet destroyed while the wait runs.

To pin it down, each test should still assert the same outcomes: the player finishing with the token cleared and two reports, the genre request URL, the POST and DELETE for af3, and the favourites list being exactly af3. The difference is that none of them depend on how long a sleep happens to last.